Walking the effect lists and other node lists is spelled several ways across the client: head/nextEntry here, first/next and getFirst/getNext elsewhere. Readers cannot tell whether these are the same traversal. I want one consistent name for "start at the first node, then step to the next" at every call site, with behaviour unchanged.

In updateEntities I walk SpriteEntity.pendingEffects and then SpriteEntity.activeEffects. Each loop starts with head((byte) 45), advances with nextEntry and stops when the entry is null, calling ObjectDefLoader.updateEffect for each pending entity. The same start-and-advance pattern appears elsewhere under other names: first/next on SceneLocation.locs and drawList, and getFirst/getNext on activeEffects and Flags2.entityList. Those are probably the same cursor on the shared node list type, reached through several spellings. I will settle on one pair of names and move every caller to it at once. I won't keep the old names as aliases, because that would leave the confusion in place. The byte arguments stay as they are, including the (byte) 45 on the first call and the differing values on each next call. The null-terminated loop shape and the loop bodies also stay the same.

The other callers have to change together with this one: SoundQueueAction, SlotMode, Timer, ObjectDefinitionVariant, PlayerInteraction and SceneMapRenderer. The insert-at-tail call in ClientSession gets the same renaming. I still need to confirm that the renamed step method only advances a cursor and does not unlink nodes, because these loops depend on visiting every entry. A test should check that both effect lists are visited in full and in insertion order, and that the lists keep their contents after the walk.